The geo-area storage interface is still named and worded as if it handled beacons, although everything it stores and returns is a GeoArea. Callers such as the session-restore task have to call beacon-named methods to fetch a geo area. The interface and all its callers should use geo-area naming so the code reads as what it actually does.

In this task, the session-restore path parses an area id, then calls getBeacon on the reader returned by DatabaseFactory.getReadableGeoAreaDao. If that returns a GeoArea, it goes on to load tags. The only implementation, GeoAreaDao, backs "geo_area_data" and deals only in GeoArea objects. The BeaconProvider name and its beacon-style method names are misleading. The boolean method called isAvailable looks mismatched as well, and it gets a clear-style name. The fix is a pure rename of the interface and its methods, so behaviour here should not change. This file only needs the import, the declared type and the getBeacon call updated to getGeoArea.

The rename has to land everywhere at once or the build breaks. That means GeoAreaDao, BeaconLocator, GeoAreaLocationTask, GeofenceEventTask, GeoAreaRequest and the interface file itself. I keep the local variable name beaconDao to keep the edit minimal, although it is a little off. No new test logic is needed beyond compiling, and existing tests that fetch an area by id should still pass unchanged.